Every dialog window gets its background from `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The intent should be stated outright, consistently across all dialogs including Hint4Dialog, so the transparent background is obvious at a glance. The behaviour must not change.

In Hint4Dialog, the setup after ButterKnife.bind sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. It also replaces the window background with a ColorDrawable built from the literal 0. As a packed ARGB int, 0 has alpha zero, so the window frame is invisible and only the layout's own shape shows over the dimmed activity. The code is correct but opaque, because a bare 0 could be read as "no colour", black, or a placeholder. The same pattern is repeated in the other dialogs as well: ConfirmDialog, ClearColoringDialog, the collection dialogs, the hint dialogs and ExitConfirmDialog.

Color.TRANSPARENT is defined as 0, so using it leaves the rendered result identical and names the intent. I prefer it to a local constant or a helper in BaseDialog because it needs only an import of android.graphics.Color in each file. It also keeps every dialog's setup readable on its own. Because the value is identical, I don't see a new test pinning anything down. A quick visual check that the dialogs still show no window frame is enough.